Several helpers in LibraryUtils store a value in a local variable and then return it on the next line, or stash a result in a field before returning it. This clutter makes the methods harder to read and draws static-analysis warnings. I'd like these methods to return their values directly, with the same results for callers.

Today getJsonArray puts the result of getTypedMember in a local and returns it. getKeyType does the same with KeyType.parse. The base-URL switch assigns each host string to its own local (baseurl, baseurl2) before returning it. Each of these locals is used once, right after it is set, so returning the expression directly keeps the behaviour. In getKeyType the parse stays inside the try, so an IllegalArgumentException is still turned into a ParseException. In the switch, STAGING still picks the staging host and every other environment falls to the default.

The method that creates modelDirectory is different. After a successful mkdirs it assigns the directory to the cacheDir field and returns it. I plan to return modelDirectory directly, but that means cacheDir is no longer set on this path. I still need to check every read of cacheDir in the class, especially any early check that returns the cached directory, to confirm that dropping the write does not change later calls. A test should confirm that repeated calls still give a usable directory and that the mkdirs-failure path still returns null.